Sharing or saving a PDF from the PDF viewer misbehaves in a few ways. Files saved to Downloads get names like "file_1700000000000pdf" with no real extension. A failed copy is logged and then treated as a success. If the download finishes without a usable result, or there is no internet connection, the progress spinner keeps spinning forever. The file should get a proper ".pdf" name, failures should be reported as failures, and the spinner should always go away.

When the fragment saves a PDF into MediaStore.Downloads, it builds DISPLAY_NAME by joining "file_", the current time and "pdf" with no dot. The result has no extension, so file managers and share targets probably can't tell it is a PDF. The copy helper catches IOException, logs it through SCLogsManager and then returns normally. Its callers therefore can't tell a failed copy from a good one, and may go on to share a broken or empty file. I'll change the name to use ".pdf". In the catch block I'll rethrow after logging rather than dropping the log. The method already handles IOException in a try/finally that closes the stream, so the stream still closes and callers that already deal with IOException get the error.

The spinner problem is in the share flow. The download callback hides the progress bar only on the success path, which ends in shareFile(uri). When the uri check fails, the callback returns true and leaves the spinner running. That callback probably runs off the main thread, so in the else branch I'll hide it through runOnUIThread. The no-connection branch shows a Snackbar on the UI thread and can set the bar to GONE directly. Tests should check that the saved name ends in ".pdf", that an IOException reaches the caller, and that the progress bar is gone after both the failed-download path and the offline path.